The topic detail list keeps its own dynamic cache and talks to the list view through an older contract whose method names no longer match what the dynamic list screens implement. As a result, follow and unfollow changes made on the dynamic screens are not shared with it. The topic detail list should use the same follow-state store as the other dynamic screens, so that a page-1 reload clears those local changes. It should also drive the view through the current list view contract, so the dynamic screens stay consistent and build together.

Today `TopicDetailListPresenter` casts `view` to `DynamicListContract.View` and calls `showProgress`, `showErrorToast`, `setItems`, `addItems`, `loadMoreComplete`, `loadMoreEnd` and `showDialog`. On page 1 it clears `DynamicCache`. The detail activity clears a different store, `DynamicDataCache`, on destroy, and routes follow actions through `FollowManager`. So there is no single place that records which authors the user just followed or unfollowed.

A fresh topic load therefore cannot reset the state the other screens see. The view calls also point at names the list fragment no longer uses. The fragment's `appendData` used to replace the data and `prependItems` used to add to it, which was confusing. Those are becoming `setData` (replace) and `appendData` (add). The presenter has to follow that naming.

I'm moving the presenter to the shared follow cache the other screens now use, keyed by uid. The page-1 branch clears it alongside re-arming `hotHeaderPending` and `newestHeaderPending` and emptying both lists. I considered keeping a per-screen cache, but the point is that one author's follow state shows the same on every row and screen until a reload. A second store would defeat that.

The view casts change to `DynamicListContract.DynamicListView`:
- `setItems` becomes `setData` for page 1.
- `addItems` becomes `appendData` for later pages.
- The null-response toast goes through `showToast`.
- `showDialog` keeps its name for code 20007.
- `loadMoreComplete` maps to `hideProgress` when `hasNext` is true, and `loadMoreEnd` maps to `showRetry` otherwise.

That last pairing needs a look. I have to check that the fragment's implementations of those two calls actually keep load-more enabled or end it. A plain progress or retry UI would stop the list from paging.

The control flow stays as it is:
- `showProgress` is still called first in both `handleResponse` and `onError`.
- A null response or null item still only toasts and returns.
- Later pages still go into a fresh list without updating `items`.
- Other errors still go to `onLoadFailed(items.isEmpty(), code, msg)`.

Beyond this presenter, every other user of `DynamicCache`, `DynamicDataCache` or `FollowManager` has to move to the shared cache, probably including other list presenters. Every implementer of the list view has to expose the new method names. The follow click in the detail activity becomes `addFollow` or `removeFollow`. I'll search for any remaining references to the old class and method names.

A test should pin down the following:
- A page-1 response clears any follow changes recorded in the shared cache and replaces the view's data rather than appending.
- A later page appends only that page's rows.
- `hasNext` alone picks between the two load-more calls.
- A null item shows the toast without touching the data or the load-more state.
- Code 20007 shows the dialog instead of going through the failure path.